Analytics events are currently sent through a numbered helper, AppUtils.logEvent2, while the logging utility also exposes a plain logEvent. Having two entry points for the same job is confusing. It is unclear which one new code should use, and the "2" suffix says nothing about how the two differ.

We want every screen and fragment to log its tap and open events through the single logEvent entry point. Each event must keep the same event type, screen name, UI element, description and parameters it sends today. That way the analytics data stays continuous and there is one obvious call to use.

Today every interaction handler in NotificationsActivity calls AppUtils.logEvent2. This covers the back press, the DND switch in both states, the sedentary reminder button, the app reminder, incoming call and SMS switches, and the save button. Each call passes LegacyEventType.kh_tap.toString() and an EventBuilder chain that sets the screen name, the UI element, and either a description or an on/off parameter such as dnd, app_reminder, incoming_call_reminder or sms_reminder. The same pattern appears across the onboarding, calibration, alarm, OTP and country picker screens. Some of them, like SetUserWeightFragment and the calibrate fragments, log kh_open from onStart.

The problem is not what gets logged but where it goes. Having both logEvent and logEvent2 leaves call sites split between them with no visible reason. I want one name so readers and new code don't have to guess. The simplest consistent outcome is for every call site to use logEvent and for the numbered variant to stop being referenced.

I could keep logEvent2 as a thin alias that forwards to logEvent. That would avoid touching dozens of files. But it keeps the ambiguity alive, and new code would keep picking whichever name autocompletes first. Changing the call sites directly is mechanical, and the compiler checks it.

The key thing to confirm before switching is that logEvent accepts the same arguments: an event-name string and an EventBuilder. It also has to do what logEvent2 does now, meaning the same sink and the same handling of screen name, UI element, description and params. If the two currently differ, this is a behaviour change and not a rename. In that case I either align logEvent with logEvent2's behaviour first or fold the logic together. That needs a close look at AppUtils before I touch the callers.

Nothing else at the call sites should move. In CalibrateHoursFragment4 and CalibrateMinutesFragment4 the host listener is notified before the tap is logged, and that order stays. ProfileNameFragment checks the trimmed text for emptiness but logs the untrimmed text, and that stays. In NotificationsActivity, the app reminder branch hides notificationAccessLabel in both states, and the switch clickability and tint calls around the DND logging are left as they are. Only the method name changes. Other files beyond the ones I'm editing probably also call logEvent2, so I need a project-wide search to catch them all. Once nothing references logEvent2, it can be removed or at least deprecated so it doesn't come back.

For tests, I'd put a spy or fake behind the logging utility and drive a few representative interactions. Each DND switch state should produce kh_tap with dnd "true" or "false". The SMS and incoming-call switches should carry their params. The save button should carry save_notification_data as the description. A kh_open from a fragment's onStart is also worth covering. The assertions should pin the event type, screen name, UI element name, description and params, so any behavioural difference between the two methods shows up. A build with logEvent2 removed, or a search showing no references to it, confirms the migration is complete.